On the poverty-alleviation screen, the city filter grid never shows when the first load brings cities but no news items. Users then have no way to pick a region. The side-by-side news images also assume a 720-pixel-wide screen, so they are the wrong size on most devices. The grid should appear whenever cities arrive, and the images should fit the actual screen width.

In dealPKCData, initRcvCity(mCityList) only runs inside the branch where the news list is non-null and non-empty. The first load passes the city list alongside the news, and filtered reloads pass null. So if that first load returns no news, the city grid is never built, and the user is left on the no-data view with nothing to filter by. I'll move the city initialisation ahead of the list check so it depends only on mCityList being non-null. That keeps the existing rule that null means "don't rebuild". The activity version of dealPKCData has the same ordering bug and needs the same reorder. Probably a related city list elsewhere also needs clearing before a refill, so a retry does not duplicate entries.

In getScreenInfo, imgWidth is computed from a hard-coded 720 minus 20*density, halved. Only the margin scales, so on any display not 720 pixels wide the two images overflow or leave a gap. I'll use getDisplayMetrics().widthPixels instead and update the comment. The 10:7 height ratio and its integer truncation stay as they are. A test should check two things: the grid is built when news is empty and cities are present, and imgWidth follows widthPixels on a display that isn't 720 pixels wide.